In UserImportFragment, the local variable holding the fragment's title view is named `viewById`. That name only repeats the lookup method and says nothing about what the view is. It should be renamed to describe the title, so readers can tell which view gets the debug click handler.

When the fragment sets up its view, it looks up the camera button, the album button, and the view with id R.id.fragment_title. That last view is stored in a local called `viewById`, and it later gets an OnClickListener that increments `debugClickCount`. With that name, the title is easy to mistake for a generic or leftover lookup, which hides the fact that tapping the title drives the debug counter. I'll rename it `titleView`, which matches the resource id and reads naturally next to `btnFromCamera` and `btnFromAlbum`.

The variable is local, so the only places to update are its declaration and the `setOnClickListener` call. No other file references it. Behaviour stays the same: same lookup, same listener, same `debugClickCount` logic. A test isn't really needed. A successful compile and a quick check that tapping the title still advances the debug count are enough.